Two problems need fixing. In getMetricValue, the accumulated interval can probably grow past what an int holds, which would distort the computed metric. Separately, toString and toSimpleString discard a thread interrupt during their brief sleep, so callers can no longer tell they were interrupted.

In getMetricValue, interval is declared as an int, while metricValue is a double. The code that accumulates interval is not in the hunk. If it sums sample intervals or time values across a list of RankSample entries, a long list or large values could overflow and produce a wrong or negative divisor. Widening interval to long costs nothing and removes that risk. I still need to check that later arithmetic on interval keeps working and does not quietly narrow it back to int. The counters such as readOperations stay int for now. A test should feed in intervals whose sum exceeds the int range and check the resulting metric value.

Both toString and toSimpleString call Thread.sleep(0, 1) and leave the catch block empty. That swallows InterruptedException and clears the thread's interrupt flag. Throwing is not an option, because neither method can declare a checked exception. Restoring the flag with Thread.currentThread().interrupt() is the standard fix: both methods still return their formatted string, and the caller can still see the interrupt. A test can interrupt the current thread, call either method, and assert that Thread.interrupted() returns true afterwards.